The captcha code view has three faults. When it is inflated from XML it ignores the attributes. When sending the SMS code fails, the error ends the whole send stream instead of being shown as a message. Detaching the view repeatedly can unbind twice. Each should behave correctly.

The two-argument constructor of CaptchaCodeLayout passes null instead of attrs to the three-argument one, so anything set in XML is thrown away. I'll pass attrs through. In the send flow, when params exist and msg is empty, the code flatMaps into presenter.sendSmsCode. A failure there becomes an onError that probably tears down the outer chain, so later taps do nothing and the user sees nothing. The other branch already emits a Bundle with a "message" key. So I'll map the error with onErrorReturn into the same Bundle shape, using ErrorMapper.toMessage. That keeps the downstream handling the same. I'll put the catch on the inner observable, not the outer one, so the outer subscription stays alive.

In teardown, unbinder.unbind() runs while unbinder stays non-null, so a second detach calls unbind again. I'll null it out after unbinding. Tests should check three things: XML attributes reach the constructor, a failing sendSmsCode emits a Bundle with the mapped message and a later send still works, and a double teardown is harmless.